The connect and playback callback handlers implement Function1 as a raw type and cast an Object argument to Boolean by hand. As a result, callers such as Kotlin code taking a (Boolean) -> Unit get no type checking. The handlers should declare their Boolean-in, Unit-out signature so the compiler catches mismatches.

ConnectResultHandler, like PlayStateHandler and PlayCallbackHandler, implements the raw Function1. Its invoke takes an Object, casts it to Boolean and unboxes it. A non-Boolean argument fails only at runtime with ClassCastException, and a null one with NullPointerException. The Kotlin side, including the new DeviceRegistry.launch taking a (Boolean) -> Unit callback, wants a properly typed lambda. A raw Function1 can be handed over only unchecked. I parameterize it as Function1<Boolean, Unit> and make invoke take Boolean and return Unit, which removes the cast. Wrapping the handler in an adapter at each call site is the other option, but it would only move the cast elsewhere.

Null still throws on unboxing, so the existing comment now matters mainly for null. The return statements in the rest of invoke are outside what I'm editing and probably already return Unit.INSTANCE, but the compiler will confirm this once the return type narrows. The two sibling handlers need the identical change. A test should check that invoking with true and false drives the same listener notification and branching as before.